A leaderboard board placed on a wall facing east might be drawn facing the wrong way, with its front turned away from the player or shown mirrored. Nothing checks which side a rendered board faces, so the problem could go unseen. There should be a test that places a board against an east-facing wall and confirms its front shows to the east. The debug render output should also report which side each quad faces, so a wrong orientation can be seen at a glance.

The renderer tests check only which texture a board uses. For example, a 1x5 payload resolves to leaderboard_board_1x5.png. Nothing covers the geometry. A board whose quad is rotated wrongly or wound backwards would still pass, because the texture is correct. The recorder already exposes each quad's corners. Their order is top-left, top-right, bottom-right, bottom-left as seen from the front. So the facing can be worked out from that: take the cross product of the top-left-to-bottom-left edge with the top-left-to-top-right edge. I do this rather than reading the board's stored direction from the payload, because the payload only records what the command intended. It would not catch a renderer that ignores or inverts it.

For the test, I fill a stone column at x=10 spanning z 0 to 2 and put Ash at x=12, looking along yaw 90 for pos1 and pos2. The second look pitches down 40 so the two corners differ in height, which gives a real area. Then I run "/leaderboard create east captured board". The normalized front should sit within 1e-4 of (1, 0, 0). Using the first board and its first quad is enough for one wall. The other facings could be added the same way later. In ServerExample I add the same computation to the per-quad print line, reducing it to whichever of x or z dominates to name east, west, south or north.